The news tab on the main screen does not show a real news page yet. It should load the columns of its news model from the server and put them in a tab row, for example 要闻 first and 城市 third, with one page for each column. This matters because the news tab is the app's front page, and it needs to present the server's actual column structure.

Right now the start-up test only checks that the main screen's bottom tabs exist and are labelled, with 新闻 first and 我的 fourth. Nothing checks what the news tab holds. I'm building a real news home fragment, routed as "/news/newsIndex". It fetches the model's columns and feeds them to a MagicIndicator (R.id.magic_indicator) through a CommonNavigator. A column navigator adapter turns each column's catName into a title. A fragment state adapter makes one page per column: a web page for type 7 columns that have a url, and otherwise the "/news/list" fragment, falling back to a simple fragment. A small ViewPager2Helper keeps the indicator and the pager in step.

The test for this is in YoungStartTest, and it is end to end. From the main activity it waits until the fragment manager holds a NewsFragment whose view has been created. Fragments attach lazily inside the pager, so it cannot just assume the fragment is there. It then waits until the indicator's navigator is a CommonNavigator whose adapter count is 3, because the columns arrive asynchronously from the server. Finally it checks titles 0 and 2 as 要闻 and 城市. These asserts depend on the server data staying stable, so probably the mock or test backend returns exactly those three columns, and that still needs a look.